Date helpers in DateUtil give wrong times for afternoon and evening values. An input like "14:30:00" parses or reformats to a 12-hour value, so the AM/PM distinction is lost in the Chinese-style output and in formatDateString. The weekday-to-Chinese conversion also returns nothing for Sunday. Times should keep their 24-hour value, and Sunday should read "日".

The order-date conversion and formatDateString both build SimpleDateFormat patterns with "hh", the 1–12 hour field. The lenient parser still accepts "14" in that field, but on output "hh" turns it back into "02". Nothing in the pattern carries AM/PM, so 14:00 and 02:00 come out the same. The output pattern "yyyy年MM月dd日hh点mm分ss秒" makes it worse, because even a correctly parsed afternoon time prints as a 12-hour number. Both sides represent a 24-hour clock, so switching every "hh" to "HH" is the right fix. Adding an "a" marker would not match the incoming strings. The ".SSS" requirement described in the formatDateString comment stays as it is.

In the weekday switch, cases begin at 1 and there is no branch for 0. The week value probably comes from something like Calendar.DAY_OF_WEEK minus one, where Sunday is 0, so I add a 0 case that appends "日". Tests should check that "2019-03-05 14:20:00" converts with 14 intact, that 00:xx and 12:xx survive unchanged, and that a Sunday date yields "日".